The fishing screen checks the wrong auto settings. Auto-fishing is gated on a generic "busy" state instead of the player's auto-fish toggle, and manual sampling is gated on "idle"/"busy". Auto-fish and auto ice-arrow should follow the menu toggles the player sets.

Right now the fishing manager consults AutoController.busy to decide whether to call runAutoFish once the draw position is set. It consults !AutoController.idle && !AutoController.busy to decide whether to take a timed sample in the tick. The toggle action, though, is moving to flip AutoController.autoFish for flag 0 and AutoController.autoIceArrow for flag 1. So the player's choice would never reach the fishing screen unless these checks read the same fields.

I'll swap busy for autoFish at the runAutoFish call. In the tick guard, idle becomes autoIceArrow and busy becomes autoFish, so manual sampling only runs when neither automation is on. The rest of the condition stays as it is: frameIndex below results.length, and elapsed time beyond mode. Other readers of busy and idle elsewhere probably still need a look. A test should pin that toggling flag 0 makes the screen call runAutoFish and stops manual sampling, and that toggling flag 1 also stops manual sampling.